IMFragment no longer compiles against the current codebase. The model classes it uses (ChatMessage2, CommentType, FeedItem, FeedItem2, ImageInfo, LikeItem, MediaItem, UserInfo) have moved out of the data.model package, and ChatListRequest2 has moved out of data.request. The user accessor on ToysApplication has also been renamed. The fragment still uses the old package paths and the old accessor name, which breaks the build. It should be brought in line with the new package layout and accessor name, with no change in how it behaves.

Today IMFragment imports its model types from com.tordelor.bigtoy.data.model and ChatListRequest2 from com.tordelor.bigtoy.data.request. When it builds outgoing ChatMessage2 objects for media items, it fills mThumbnail, mUserName and mUserId from ToysApplication.getUser(). The project is moving models to com.tordelor.bigtoy.model and requests to com.tordelor.bigtoy.content.request, and ToysApplication's accessor becomes getCurrentUser(), with getCurrentUserId() replacing getUserId(). IMActivity and ChatFragment are getting the same treatment, so this fragment just has to follow.

The fix is mechanical. I rewrite each import to its new package and swap getUser() for getCurrentUser() in the loop that builds messages from the MediaItem list. I thought about caching the user in a local variable once instead of calling the accessor three times per item. That would be a small cleanup, but the sibling files keep the repeated calls, so I stay consistent and don't mix a refactor into a rename. The behaviour matches the old code only if getCurrentUser() returns the same logged-in UserInfo that getUser() did, including when no one is logged in. I should confirm that in ToysApplication rather than assume it, because a null there would throw a NullPointerException at the first field read in the loop.

Beyond this file, I still need to search the rest of the project for leftover data.model or data.request imports and any remaining getUser() or getUserId() calls. The build is the main check. A useful test is that a ChatMessage2 built from a MediaItem carries the current user's thumbnail, nickname and user id, unchanged from before.